The request-list pagination task still refers to the old helper packages and method names: app.threading.TaskCallback, app.util.ApiHelper, getServerUrl and addSession. The rest of the task classes are moving to a single networking and callback layout, and this class must follow so the project builds. Loading more workflow requests must keep hitting the same endpoint with the same session data.

LoadMoreRequestListTask builds its URL from ApiHelper.getServerUrl(activity) and appends "MobileAPI/WFRequestList". It fills a parameter map that includes IS_NAVIGATION and REQUEST_ID from WorkflowManager, then calls ApiHelper.addSession before running a PostRequestTask. The other task classes (LoadMoreComputerTask, ReportResultsTask, LoadMoreUserListTask, MgmtActionAsyncTask and others) are all switching to app.callback.TaskCallback and app.network.ApiHelper, with buildBaseUrl and putAuthToken replacing the older calls. If this class keeps the old imports and names, it probably stops compiling once the old helper goes away. Some siblings are also moving from AsyncRequestTask to PostRequestTask, but this class already uses PostRequestTask, so that part stays as it is.

The fix is a straight rename: update the two imports, call buildBaseUrl in place of getServerUrl, and call putAuthToken in place of addSession. Request parameters, the endpoint suffix and the PostRequestTask arguments stay unchanged. I still need to check that buildBaseUrl ends with a trailing separator the way getServerUrl did, because "MobileAPI/..." is appended directly. I also need to check that putAuthToken writes the same session fields addSession wrote. A test should confirm that the final URL and the auth parameters sent for WFRequestList match what was sent before.